The code still relies on the project's own function and coroutine types, `BinaryFunction`, `UnaryFunction`, `ResultContinuation` and `NoResult`, rather than the Kotlin standard library equivalents. Callbacks and suspend lambdas should use the standard library types, so that they interoperate with Kotlin callers and the duplicate abstractions can be dropped.

In this class, `handleRequest` takes a `BinaryFunction` callback. It reads the `2____key` long extra and drops the request when the value is -1. `update` takes a `UnaryFunction` and passes it straight to `RealmHelpers.launchFeedTask`. The sibling controller has the same `update` signature. The suspend-lambda classes such as `ListStateUpdater` and `FeedRefresher` subclass `ResultContinuation`, implement `BinaryFunction` and return `NoResult`. My plan is to swap these for `Function2`, `Function1`, `SuspendLambda` and `Unit` together, so that lambdas produced elsewhere still match these signatures.

For this file it is just an import and parameter-type swap, and the bodies stay the same. The less obvious part is in the lambda classes. `SuspendLambda.create` takes the value first and the continuation second. So `create` and each `invoke` call site have to flip their argument order, or L$0 would end up holding the continuation.

`TaskController` and `RealmHelpers.launchFeedTask` probably need the same parameter change, which I still need to check. Tests should confirm that a -1 id never invokes the callback, and that each updater's L$0 holds the emitted ObjectState.